The mobile credential manager used for Google sign-in refers to Credential Manager and Google Identity classes through short names whose meaning is unclear, such as i_2, a_2, c_2 and d_2. It is hard to read, hard to check and awkward to build against the published androidx.credentials and Google ID libraries. It should use those libraries' public API directly, with the same behaviour for getting, filtering and clearing credentials. The sign-in activity's call must also match the platform credential interface, whose parameter is named signUp, so that the phone sign-in flow builds and behaves as it should.

Today the class does three things through unclear names. clearCredential takes the weak context, gets a manager from i_2.a.a(context) and calls b with a4.a_2(). createRequest builds a Google ID option by calling b(signUp.not()), then c(googleServerClientId), then a(), and adds it to a GetCredentialRequest. getCredential gets a manager the same way, calls c(context, request) and switches on result.a(). A CustomCredential goes to retrieveGoogleIdToken. androidx.credentials.c_2 and d_2 map to null. retrieveGoogleIdToken checks the Google ID token type string and calls c_2.k.a(credential.data).c(). There are two different c_2 types here, one from fh and one from androidx.credentials, which makes the code easy to misread. The need is simply that nobody can tell what each call means.

I map each call by its role. The factory becomes CredentialManager.create. The clear call becomes clearCredentialState with a ClearCredentialStateRequest, and the fetch becomes getCredential(context, request) reading result.credential. The option builder becomes GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(signUp.not()), setServerClientId and build. The two null branches become PasswordCredential and PublicKeyCredential. Token extraction becomes GoogleIdTokenCredential.createFrom(data).idToken. I am not wrapping the unclear names behind helpers, because that would hide the confusion rather than remove it. I keep the control flow, the early return when the context is gone and the literal type string exactly as they are, so the behaviour stays the same. Using the library's type constant could come later.

Edge cases stay as they are. With no context, clearCredential does nothing and getCredential returns null. A custom credential of another type still gives null. Password and public-key credentials still map to null, even though the interface has a Password variant. Whether createFrom can throw on malformed data needs a look, but the call sits in the same spot as before. The Google ID library probably has to be a declared dependency of this module, which needs checking. CredentialsActivity passes isSignUp by name, but the interface parameter is signUp, so that named argument has to change.

A test should pin down the mapping. signUp false must set filter-by-authorized-accounts to true, and signUp true must set it to false, and the server client id must be passed through. A CustomCredential of the Google ID token type must come back as Credential.Google with the id token. Other custom types, passwords and passkeys must come back as null. clearCredential must call clearCredentialState once.